The adjust-installment screen has no toolbar title, so users can't tell which screen they are on. It should show the adjust-installment title string in its toolbar, the way other titled screens do, so navigation stays consistent and clear.

Right now AdjustInstallmentActivity inflates its binding and sets the content view, then reads checkData straight away. Nothing configures the toolbar that sits in binding.toolbarBinding, so the title view stays empty. The layout already has the toolbar, so I don't need to add a view. I only need to give it a title. I'll use the shared ToolbarController helper and its setupTitleToolbar with R.string.adjust_installment_title rather than setting text on the view by hand. That keeps the behaviour consistent with whatever the helper does on other screens.

The call has to come right after setContentView and before the checkData handling. When the intent extra is missing, onStart finishes the activity, and placing the call there means the title is set either way. The Robolectric test should build the activity with a valid intent. It should then assert that the TextView with id toolbar_title shows the adjust_installment_title string, next to the existing checks on the installment values.